On the tablet's Live TV tab, swiping horizontally across the player panel does nothing. The playing channel stays on screen. On a phone, a subscriber can flick through live channels this way, so on a tablet they have to go back to the channel list every time.

A swipe left should play the next channel and a swipe right the previous one. Stepping should wrap around at the ends of the live list. A series swipe should still move between episodes. Short drags should be ignored, so that taps and double-tap play/pause keep working.

The stepping logic already exists in ClickActionHandler, in the kind 3 branch. It reads a drag offset from a shared holder and treats only a drag longer than 90 units as a swipe. A negative offset moves forward. For SERIES content it asks the controller for the next or previous episode. For LIVE content it finds the current channel in the controller's list and plays index (current + 1) mod size going forward, or (current - 1 + size) mod size going back. The PlayerPanel, though, only installs detectTapGestures for the double tap. detectContentDrags is private and nothing on the tablet calls it, so a swipe never reaches the handler.

Wiring it up shows that the handler is written against names that no longer fit what the tablet builds. The gesture holder is the unclear S4.s_2 with a field j, where detectContentDrags needs a real drag-state type whose accumulated offset is the field read here. The live list is read from a `suggestions` member, and playback goes through `playChannel`. I'm moving these to the controller's `items` and to `play$default`, keeping the same arguments (mask 4 for series with an explicit type, 6 for live with a null type). The other branches of the same handler have the same drift. Kind 1 and kind 7 cast to ChannelActions and kind 7 pokes `selection`, so I'm moving both casts to HomeNavigator and kind 7 to its setSearchQuery(null) and navigateTo(kind). Kind 2 stores a ChannelFilter, which becomes ListMode. The auth toggle becomes a plain MutableStateFlow compareAndSet loop. Its copy keeps isLoading and isAuthenticated from the previous state, flips the mode and clears the error. AuthMode and AuthUiState now come from the auth package.

Two lists look usable for live stepping. The `queue` extension currently reads `channelList`, but channelList holds a series' episodes and a live play clears it. Stepping over it after a live play would find fewer than 2 entries and do nothing. The live list is the controller's `items`, so both the handler and the queue accessor read that. I could also write a fresh Compose drag detector inside PlayerPanel. I'd rather reuse the existing handler, though, because its threshold and wraparound rules would otherwise live in two places and drift apart.

Around this, detectContentDrags becomes internal and builds the gesture holder with the accumulator, handler and reset callbacks. PlayerPanel gets a second pointerInput keyed on the player that calls it. Keeping it separate from the double-tap modifier leaves play/pause alone. The 90-unit threshold means a tap or a small jitter never counts as a swipe.

There are a few edge cases. The live branch needs at least 2 items and needs the current channel to be in the list. If either fails, nothing plays, which is better than jumping somewhere arbitrary. When a series has no next or previous episode, the controller returns null and the swipe is a no-op. Wraparound has to hold at both ends: with size 5, index 4 goes forward to 0 and index 0 goes back to 4.

The test should run on a tablet landscape configuration. It signs in a subscriber, opens Canlı TV and checks that Haber 24 HD is current. Then it dispatches a real down/move/up sequence across the panel to the right of the channel list. A -300 drag should make Gündem TV current, and a +300 drag should bring back Haber 24 HD. Checking both directions covers the sign convention and the index math, and it asserts on the controller's current channel rather than only on the screen text.